Default PII masking lets some values through. When values sit next to each other with a single separator, as in "hosts 10.0.0.1,10.0.0.2 done", only the first is masked. When a value is longer than its mask, as with a long email address, later values in the same message are not masked cleanly: the second value leaks and the text around it is garbled, so the message may no longer end as it did. Every matching value should be masked and all other text kept intact. Date stamping should also give correct results when several threads log at once.

Each default masking pattern is wrapped in a leading and a trailing special-character class, and both are consumed. The masking loop runs the joined multiline pattern over the message padded with a space on each side. It finds each match, picks the participating group, and replaces that group's span in the builder `sb`, subtracting 1 from the matcher offsets to undo the leading pad. Two problems follow from this, and they are separate.

The first is the trailing delimiter. In "10.0.0.1,10.0.0.2" the first match ends by consuming the comma. The second address then has no unconsumed special character before it, so its leading class cannot match and the address passes through unmasked. I plan to make the trailing side a zero-width lookahead over the same character set. The match then stops before the delimiter, and the next value can use it as its leading character. I keep the leading side consuming, because the group offsets already account for it and the pad guarantees a character before the first value. The trailing pad still satisfies the lookahead at the end of the message. I considered making both sides lookarounds, but that changes more than the bug needs. The IP pattern keeps its no-dash leading class, and its trailing set is the same as before.

The second problem is offset drift. The matcher offsets point into the padded original, but `sb` is edited in place. If a replacement is longer or shorter than the text it replaces, every later replacement targets the wrong span. A 150-character email masked with a shorter replacement probably pulls later spans forward into the wrong text. That corrupts the output, and the IP after the email is not cleanly masked. I will keep a running `shift`. Each replacement is applied at start−1+shift to end−1+shift, and then the shift grows by the replacement length minus the group length. I compute the replacement once and use it both for the replace and for the length. The debug substring needs the same shift, or it would print the wrong text. The alternative is to replace from the end backwards, but the matcher yields matches forward, so I would have to collect them all first. A running offset is simpler. Because the shift is updated per group replacement, it would stay correct even if more than one group fired in a match. The existing comment says only one should.

While in this file, `getISO_8601_Date` shares one `SimpleDateFormat` across callers. That class is not thread-safe, so concurrent logging can produce wrong timestamps. The smallest fix is to synchronize on the formatter. A switch to `DateTimeFormatter` or a ThreadLocal would also work, but synchronizing keeps the output format exactly as it is, and formatting is cheap.

For edge cases, a lookahead at the very end of the message relies on the trailing pad, which is still added. The lookahead also changes `matcher.end` for the whole match but not for the groups, so the group-based arithmetic is unaffected. A replacement exactly the same length as the value leaves the shift at zero, the same as the old behaviour.

The tests should pin both masking fixes through `maskPIIUsingDefaultMaskingGroups`. One case is a comma-separated list of IPs, where the second address must not survive. The other is a long email followed by an IP, where the IP must be masked and the message must still end with " ok", proving the surrounding text is not shifted or truncated.